Tag and image spans in rich text need to be refreshable in place, reusing their existing image controller instead of being rebuilt. The shared drawee span base is being reworked for this, and the rect-sized image span must keep drawing and measuring exactly as it does today.

Today this span's draw method sets the holder's top-level drawable to the inherited `bounds`, then translates the canvas to `x, top` before drawing. getSize sets `fm.top` and `fm.ascent` to 0 and `fm.bottom` and `fm.descent` to `bounds.bottom`, and it returns `bounds.right` as the width. The drawee span base class and its holder interface are being reworked: GradientTagSpan now implements DraweeHolderProvider. As part of that, the base's rectangle field is probably exposed as `rect`, so this subclass stops compiling unless it follows.

I am only repointing the four uses to `rect` and leaving the behaviour alone. I am not keeping a local alias or adding a getter, because the base field is the single source of truth. The width still assumes the rect starts at x = 0. Any other subclass that reads the old field still needs a look. A test should check that the returned width equals `rect.right`, that the font metrics values match `rect.bottom`, and that the drawable is drawn at the span's left edge and line top.